The network manager thread can crash or misbehave when requests are cancelled, paused or shut down from other threads. The current request can become null between the check and the call that follows it, which gives a NullPointerException. The worker can also try to take an item from a queue that has already been emptied, for example by a concurrent clear, and then fail. These control calls should tolerate such races, and the worker loop should keep running without dying.

Several public methods on NetManager read the `currentRequest` field more than once. The shutdown path does this, and so do the method that reactivates the current request after enqueueing, the pause method and the cancel method. Each one tests `currentRequest != null` and then reads the field again to call `setActive`, to compare `packet`, or to set `paused`. The worker thread reassigns `currentRequest` from `dequeue()` on its own schedule, so another thread can change the field between the check and the use. The result is a NullPointerException, or acting on a different request than the one that was checked. Separately, `dequeue()` calls `requestQueue.firstElement()` without checking whether the queue is empty. If `clearQueue()` or a cancel drains the queue after the worker decided to dequeue, `firstElement` throws and the thread dies.

For the field reads, I copy `currentRequest` into a local once per method and use only the local. That keeps the null check and the use on the same object without taking a lock on the hot path. Putting these in a `synchronized` block would also work, but the field is not currently guarded by a single monitor. Adding one risks ordering problems with the existing `requestQueue` lock. A snapshot is enough here, because acting on a request that has just been replaced is harmless: `setActive(false)` or setting `paused` on a stale stream does no damage. Whether the field needs to be `volatile` for visibility is something I still need to check.

For `dequeue()`, I check `isEmpty()` inside the same synchronized block and return null when it is empty. The run loop then handles a null result with `continue`, so it goes back to waiting. Tests should cancel or clear concurrently while the worker is dequeuing and confirm the thread survives. They should also pause or cancel while the current request flips to null, and confirm there is no exception.